The `/zq_dnd ability set` and `/zq_dnd ability apply` commands accept any in-range score, even when it costs more D&D points than the player has. For example, `set li_liang 14` succeeds for a player with only a few points, and `apply 18 18 18 18 18 18` goes through. Both commands should refuse such requests with a "D&D 属性点不足。" failure and leave the scores unchanged. That way the commands cannot get around the point budget the allocation screen enforces.

Today the single-value `set` path finds the attribute instance, writes the value with `m_22100_`, and syncs it to the client. It never compares the cost against the player's budget. The `apply` path is worse. It calls `DndAbilityAllocation.applyBaseValues` first and only afterwards computes `totalPointsForPlayer` to pass into `markAllocated`. Whatever six values arrive are written, and nothing is checked. The budget already exists: `totalPointsForPlayer` takes the Origins snapshot from `OriginsBridge.inspectWithFallback`. The commands just never consult it before writing.

For `set`, I read the current base values, clone them, and replace the one index. Then I ask the allocation whether that live edit is acceptable against the total. Judging the whole array, not only the changed value, matches how the screen edits one value at a time, and it uses the same budget logic. For `apply`, I compute the total before writing, reject with the same message if `validate` fails, and move `applyBaseValues` after the check. I also treat a false return from it as a separate failure, so `markAllocated` only runs after a successful write. The Brigadier lower bound of 8 still gets its own error before any of this.

Tests should cover these cases: `set li_liang 14` fails with the shortage message and 12 succeeds. A failed over-budget `apply` leaves the previous array in place. Other tests that used 14 move to 12, and their health expectations change with it.